The reward breakup screen's rendering method takes its response object under a one-letter parameter name, `o`. The name is then repeated in every null check and getter chain that reads the FINAL section, the winners, the rest entries and the notes. That makes the method harder to read and review than it needs to be. The parameter should have a descriptive name that says what it holds. The screen should behave exactly as it does now. Other screens are getting the same cleanup of vague local and parameter names.

Right now `renderReward` takes a `PojoRewardBreakUpDeal` named `o`. It only renders when the object, its data and the data's FINAL section are all non-null. In that case it renders the earning pool from FINAL. It replaces the note text only when the footer is non-empty. It shows or hides `winnersList` depending on whether WINNERS is non-null with size above zero. It does the same for the rest tab, the rest layout and `restList` using REST. It loads the notes into `noteWebView` as HTML with a null base URL when the notes are non-empty. Every one of these reads goes through `o.getData()`, and `o` says nothing about what the object is.

The need is purely about readability. I'll rename the parameter to `rewardBreakUp` and update every reference inside the method. I thought about also pulling `getData()` and `getFINAL()` into locals, since the chains are repeated many times. That would change the structure of the null guards, though, and widen the review. This pass is meant to be a rename that matches the sibling changes, such as `left` to `joined` and `act` or `h` to `activity`, so I'll keep it at that.

Behaviour must not change. The conditions should keep the same order and short-circuiting, so a null response, null data or null FINAL still skips rendering. The `size() > 0` checks stay as they are. An empty footer still leaves the existing note text alone. The `loadDataWithBaseURL` arguments stay the same: null base URL, "text/html", "UTF-8" and null history URL. I need to catch every occurrence of `o` in the method, including the ones inside the rest and notes branches. The part of the method after the notes block still needs a look for any remaining use. Callers pass the argument by position, so nothing outside the method should need to change.

No new test is strictly required for a rename. If `renderReward` has coverage, existing tests should still pass. Such tests would assert that a null response or a missing FINAL section renders nothing, that empty WINNERS or REST lists hide their views, and that a non-empty footer replaces the note text while an empty one keeps it. Compiling is the main check that no stray `o` reference is left.